ContextProvider5 and the other DI resolver lambdas are built on in-project helper types from the unnamed package: LambdaBase, KClass, ClassReference and Reflection. The Kotlin runtime already provides these. Because of this, the class keys that resolvers use for factory lookups and error messages are a different type from the ones the rest of the Kotlin code works with. I want these providers to use the standard Kotlin lambda base class and Kotlin class references, so factory lookups and messages are keyed the same way everywhere. Resolution behaviour, logging and caching must stay as they are.

ContextProvider5 is a Function0 lambda that resolves a Context from its captured DiContainerHolder and wraps it in a ContextHolder. It extends LambdaBase. Every class key it builds goes through Reflection.factory.getKClass(Context.class): the KClass it logs through CommonUtils.logError, the key into ServiceContainer.getFactories, and the name passed to ServiceContainer.notFoundMessage. In the factory branch it also pulls Reflection.factory into a local ClassReference and reuses it. All of these types come from the unnamed package, not from kotlin.jvm.internal or kotlin.reflect.

The problem is the key type. The factories map is keyed by KClass. If registrations elsewhere use Kotlin's own class references, a key built through the local Reflection helper probably never equals them. The lookup then returns null, and the resolver throws ResolutionException even though a factory exists. ContextAndSettingsProvider, DependencyResolver10 and ContextResolver have the same structure and are being moved the same way, so every resolver should produce the same kind of key.

I'll switch the base class to kotlin.jvm.internal.Lambda and the KClass type to kotlin.reflect.KClass. Each class-key expression becomes Reflection.getOrCreateKotlinClass(Context.class). With a static call, the ClassReference local is no longer needed, so I drop it and call getOrCreateKotlinClass at each use. I could cache the KClass in a field, but the sibling resolvers inline the call, and keeping all of them uniform is worth more than saving one object. The ReflectionFactory import goes in alongside the sibling files, but nothing in this class uses it, so it only needs a look as a possible leftover. The third-stage fallback still builds its message from ClassNameHelper.getClassName(Context.class). The log text, the "DI CONTAINER" tag and the caching into ServiceContainer.getInstances stay as they are.

Some things still need checking. Lambda takes an arity, so the constructor's super call has to pass 0 for a Function0. The notFoundMessage calls use getName() on the returned KClass, and I need to confirm that compiles against kotlin.reflect.KClass; otherwise the name has to come from a different accessor. Repeated getOrCreateKotlinClass calls for Context.class must compare equal as map keys. I expect Kotlin's class references to do that, but the behaviour is worth pinning down. The resolvers not shown in this set probably still use the unnamed helpers and should be moved the same way.

A test should register a Context factory under Reflection.getOrCreateKotlinClass(Context.class) and check three things. First, ContextProvider5.invoke() returns a ContextHolder around the created Context. Second, a second call reuses the cached instance and does not call the factory again. Third, with no factory registered, the failure goes through the scope fallback and ends in a ResolutionException whose message names the Context class.